The effect-properties parser hands each shadow element to a handler class whose name does not match it. The handler used for inner shadows is named for outer shadows, and the outer and preset shadows go to generically named classes. Anyone reading or extending the effect parsing cannot tell which class parses which element, and mislabelled handlers invite mistakes. The wanted outcome is that inner, outer and preset shadows each go to a handler named for that element, with the parsed shadow formats unchanged.

Right now `createChild` in `EffectPropertiesParser` builds an `OuterShadowContext` for `innerShdw`, a `ShadowEffectContext` for `outerShdw` and a `ShadowEffectHandler` for `prstShdw`. `childEnded` then casts the finished child back to the same classes. The inner-shadow result goes into `pictureContext.innerShadow` through `getShadowContext`. The outer and preset results go into `pictureContext.shadow` through `getShadowFormat` and `getShadowContext`. The logic works, but the names are misleading, and the same mismatch runs through the blip-effects handlers.

I'm giving each shadow element its own handler named after it. The inner-shadow handler parses `blurRad`, `dist` and `dir` plus a color child, and builds an `InnerShadowFormatContext` for pictures. The preset-shadow handler reads `prst`, `dist` and `dir` into a `TextReference`, and in picture contexts builds a `ShadowFormatContext` from the first color child. That leaves `OuterShadowContext` free to mean the outer shadow. I'm choosing real renames over comments on the old names, because a comment would not stop the next reader from pairing the wrong class with the wrong element.

The main risk is the pairing between the two methods. `createChild` instantiates a handler and `childEnded` casts to it by element name. If I update one and not the other, I get a ClassCastException at runtime, not a compile error, so both must change together. The getter names also have to line up with each new class. Inner and preset use `getShadowContext`, and outer uses `getShadowFormat`. A test should parse a picture `effectLst` containing each of the three shadow elements on its own. It should check that `innerShadow` or `shadow` is filled with the expected distance, direction, preset name and color or alpha, and that no cast fails.